The event-bus and sticky-message helper that fragments and activities use has a one-letter name, `e`, in `com.bumptech.glide`. That makes every call site hard to read and hard to search. It also says nothing about what the class does. Callers should refer to it by a descriptive name, `EventAndFileUtils`, and keep exactly the same register, unregister and sticky-message behaviour, so the code is easier to maintain.

This fragment imports `com.bumptech.glide.e`. It calls `e.register(this)` in onAttach and `e.unregister(this)` in onDetach. In onMyResume it casts `e.getStickyMessage()` to EventMessage, and if the message has `what == 4` and is handled, it calls `e.removeSticky`. The single-letter name gives no hint that this is the event and sticky-message facade, and grepping for `e.` is hopeless. The class is being renamed to `EventAndFileUtils`. Every caller has to follow, both those that import it and those that use the fully qualified name, such as CopywritingListFragment, SearchResultVideoFragment, UnionListActivity, ImageClassListFragment and MeCollectVideoFragment. I could add a wrapper or keep `e` as a deprecated alias, but then two names would exist for the same thing. A straight rename keeps one name.

Here I only swap the import and the four call sites, and update the comment that names `removeSticky`. The handling stays as it is: only messages marked handled are removed, and anything else is left in place. A test, or at least a compile and a quick run, should confirm that register and unregister still pair up, and that a type-4 VideoListEntity sticky is still consumed while other stickies are left alone.